The routing screens have no test for the rules clerks rely on on a route. Three need pinning. A location's list should include packages held at locations beneath it, including pickups. Scanning a location code, or a package, on the route-location screen should open the right location, with the package picked out. A location opened twice within a minute should be recorded as visited only once. Without coverage, a change to the location hierarchy, scan lookup or visit logging could break routing without anyone noticing.

RoutingTest currently only checks that choosing a route returns its routeId and finishes the chooser. The location side of Routing is never exercised: the ROUTE_PACKAGE_ACTION view for a given locationId, and the ROUTE_LOCATION_ACTION view with its scan field, scanRouteLocationPackage. So I am adding one test that drives both, using the seeded data with route 1.

First I open location 2 with ROUTE_PACKAGE_ACTION. Its packageList should hold 3 entries and its pickupList 1. That only works if packages at locations below 2 are counted, so the test fixes the hierarchy rule and not just a flat lookup.

Next, on the location screen, I scan "O102" and then "LOC4". Both should start an activity with locationId 4, which shows that two different codes resolve to the same place. Because that location is opened twice in quick succession, locationvisits should contain exactly one row, "4". That pins the once-per-minute rule. I have to keep the two scans in the same test so they fall inside the same minute; a clock-based rule could make this fragile, and I should check how the visit timestamp is compared. Finally, scanning DeliveryTest.ALICE1 should open its location, 3, with packageId 1 as an extra.

I am reusing DeliveryTest's scan helper through a static import, as the file already does for menu and rows, rather than writing another way to fire the editor action. I assert on getNextStartedActivity extras instead of starting the next screen, which keeps the test on routing decisions only.